On the laboratory screen, the chart's hour labels show the server's timestamp exactly as it arrives, not the hour in local time (for example "09(시)"). Times given to the hour-pattern helper should be parsed and formatted with the requested pattern.

String.getTime2Pattern is meant to call this file's top-level format(pattern, date) on the parsed UTC time. Because it is a String extension, though, a bare format(...) resolves to Kotlin's String.format with `this` as the receiver. The server time string becomes the format string, and pattern and the date become unused arguments. A timestamp has no % specifiers, so the raw string comes back unchanged, and that is what the chart shows. getLaboratoryMusicRankingGraphDate is not an extension, so its call probably resolves to the file's own function.

I'll fully qualify the call as me.brilelia.blip.util.format and leave a comment explaining why, so nobody "simplifies" it back. Renaming the helper would also work, but it touches every caller. Any other String extensions in this file that call format bare still need a look. The test should pin the laboratory chart's first hour label, R.id.v1, to two digits followed by "(시)".